A sync (ARCHIVESYNC) task on an entity whose logs are stored in Elasticsearch gets an ES configuration instead of the writer configuration. The sync nodes then cannot run against their destination. Sync tasks need the writer configuration for every entity, log entities included.

In createConfig, the first thing checked is whether the entity is a log entity with Elasticsearch logging enabled, and if so it returns an ESConfiguration. The ARCHIVESYNC check sits only in the else branch. So a sync task for a log entity, on a server with ES logging on, never gets a WriterConfiguration, even though the comment there says ARCHIVESYNC always gets one. The sync services are built around a WriterConfiguration: they use its destination connection, source route and main table. They probably break for log entities.

The fix is to test the task type first and return the writer configuration before the ES branch. Ordering is simpler than adding a task-type exclusion to the ES condition. Other task types keep the current ES/DB choice. A test should cover a log entity with ES enabled plus ARCHIVESYNC and expect a WriterConfiguration, and check that non-sync log tasks still get ESConfiguration.